The login model's accessor for the logged-in user's record has an unclear name, so it reads inconsistently next to the other user-model accessors used around login and live rooms. Callers should use one consistently named accessor, with no change in behaviour.

LoginManager reads the current user from loginModel in two places. After a login result, it skips the login correlation call when the user id is 0. In the user-id getter, it returns 0 when not logged in or when the user object is null, and otherwise returns that user's id. Both places go through the old accessor name. I am moving LoginModel to the clearer user-model name. I prefer renaming over keeping the old method as an alias, so that only one name stays in use. Every caller has to move with it, or the build breaks. That covers ZegoLiveRoomManager, RongIMMessageManager, the start-mic, private and admin message classes, SystemMessageSubActivity, CurrentRoom, and probably more that I still need to look for.

The null checks and the id comparisons stay as they are; only the accessor name changes. One thing to watch is that LoginManager has its own getUserModel and setUserModel, which hold a MicMediaModel. Readers could confuse that pair with the new LoginModel accessor, so I keep the two clearly apart in the call sites. A test should pin three things. The user-id getter returns 0 when logged out. It returns 0 when the user object is null. It returns the real id otherwise. The correlation call should still be skipped for user id 0.